Across the UI code, the argument checks at the top of the composable lambdas, layout blocks, constructors and equals methods go through helpers with unclear names like g5.k_2.e and g5.k_2.a. One class even reaches them through a separate g5.Intrinsics alias. A reader cannot tell what these calls do without tracing them. I want every such call to use the standard Kotlin runtime helpers under their descriptive names, and the comments that mention them brought into line. Each check should keep its argument, parameter name string and position, so behaviour stays the same.

In the button label class, each branch of the switch does the same thing. It casts object_1 to u.z0_2 as column_scope, casts object_2 to r0.e0_2 as composer, and reads changed from object_3. It then calls g5.k_2.e(column_scope, name), with name being "$this$TextButton" or "$this$Button", or "<this>" in case 9. Only after that comes the skip test: when (changed & 17) == 16 and composer.A() is true, it calls composer.R() instead of drawing. A comment near the top says the name goes only to g5.k_2.e and never to the drawing call. So the name is nothing but a label for the argument check.

The trouble is readability, not behaviour. g5.k_2.e tells nobody that it checks a parameter for null, and g5.k_2.a elsewhere does not say it is a null-tolerant equality. From how each is called, with a value and its parameter name, or with two values to compare, I take them to be Kotlin's checkNotNullParameter and areEqual. Before relying on that, I still need to confirm they throw the same kind of exception with the same message and treat nulls the same way.

The code itself offers an in-between. CopyButtonContent already imports g5.Intrinsics and calls Intrinsics.e, a named class with the same opaque method. I could spread that alias everywhere, but it still leaves a reader guessing at e. So I am going to kotlin.jvm.internal.Intrinsics and its real method names, and I will move CopyButtonContent over as well so that no second spelling remains. I am also not swapping in something like Objects.requireNonNull, because its failure message would not carry the "$this$…" parameter names the current calls pass.

The edits must be strictly mechanical. Every call keeps its first argument and its string, including the odd "<this>" in case 9, which returns on both paths without drawing text. The check stays first in each branch, before the skip test, so a null scope is still rejected even when drawing would be skipped. Nothing about the (changed & 17) == 16 test, composer.A(), composer.R() or the drawing calls should move. The explanatory comment in the first case names the old helper, so it needs rewording to match, and the file needs the new import next to kotlin.Unit.

The same substitution runs through the rest of the package. ButtonLabel2 and ListItemContent have the same scope checks, and TitleBarLayout checks its layout scope. MapCopyrightOverlay checks c and map in draw. AddPlaceAction and SaveNameAction check the name before trimming it. WebViewHolder checks the effect scope and the context. In DayGroup, DeletedNotes and LanguagePrefs, constructor checks move to checkNotNullParameter, and in DayGroup and DeletedNotes equals comparisons move to areEqual. The DeletedNotes doc comment mentions the old helper and needs updating, and LanguagePrefs checks again inside its copy path. Other files probably use these helpers too, so I will search the project for every g5.k_2.e, g5.k_2.a and the g5.Intrinsics import rather than trust this list.

A test should fix the behaviour the rename must not change. Invoking a label lambda with a null scope should fail, with a message naming the parameter string for that case. With a valid scope, changed of 16 and composer.A() returning true should lead to composer.R() and no text. A changed of 17 or 0 should always draw. For the data classes, equality should still follow the label and notes, with null-tolerant comparison, and the constructors should reject a null label, notes, primary or secondary.